The logging calls wrap every step of the fluent logger chain in repeated `(basz)` casts. This makes a single log statement hard to read and review. Reduce each call to one cast on the initial entry so the chain reads naturally. Logging behavior must stay exactly the same.

In wipeDatabase, the catch around `execSQL` logs through `PrimesLoggerHolder.singletonLogger.newEntry()` and then chains `withCause(e)`, `withLogSite(...)` and `log(...)`. Each intermediate result is cast to `basz` again, giving three nested casts. The chained methods probably already return the builder type, so only the first cast, on what `newEntry()` returns, is needed. The rest are noise. I cast once, around `newEntry()`, and let the chain run unbroken. Dropping every cast could fail if `newEntry()` returns a more general type, so the single leading cast stays.

The log site arguments (`"wipeDatabase"`, 45, `"DatabaseUtil.java"`) and the message `"Error executing %s"` stay the same. Other logger call sites carry the same pattern, with `withInjectedLogSite`, `withSource`, `callSite` and `with`/`withTag`, and get the same cleanup. Compilation is the real check. Behaviorally, a test should confirm a failing `execSQL` still logs with its cause and does not stop the loop.